When the app is cold-started from a link such as a fentevan:// scheme URL, it opens the coupon list on top of home. If the user then presses back to reach home, home is only half set up: the code reader links on home's page no longer work, and neither do result callbacks, the overlay or polling. Going back from a link-opened screen should land on a home that works fully, just as after a normal launch.

In MAActivity's onCreate, when the application holds a waiting push payload or scheme command, the code calls initCommandTranslate and returns at once. That return skips the rest of onCreate: the Top setup, the result callbacks, the overlay and polling. The command's screen opens over this activity, so when the user backs out of it they reach a home that was never fully initialised. That is why the reader links stop working. The fix I prefer is to let initCommandTranslate take the command and then let onCreate carry on, so the screen below is built as usual. Deferring the setup to onResume would also work, but it spreads initialisation across lifecycle callbacks for no benefit. I still need to check that nothing later in onCreate conflicts with the command handler. For example, polling or the overlay should not fire something that races the command's screen. I also need to make sure the comment in that branch describes the new behaviour.

For the test, CheckInTest's reader check is the right place. After the existing reads, the test finishes every activity to simulate the user leaving. It then opens an ACTION_VIEW intent for fentevan://widget/ and asserts that the top activity is NDCouponActivity. Then it presses back, settles onto home, and reads an EAN-13 code again through transBarcodeReader. That read only passes if home finished its setup.